Several names in the scale SDK are misleading or unclear. A parameter called isRightStand actually sets "has measured", the scale setter carries a stray "2" suffix, and there are single-letter locals and a misspelled "perfix". Rename them so the code reads as it behaves, with no change in behaviour.

In BaseScaleDevice, createScaleData takes a boolean named isRightStand but only passes it to scaleData.setHasMeasured. Anyone reading a call site would think it is about stance, when it marks whether a measurement is complete. I'll rename it hasMeasured to match the setter. The public setter setScale2 just assigns this.scale. The "2" suggests a second variant, but nothing in the class justifies it, so it becomes setScale. Its only caller I'm touching, in BroadcastMeasurer's reuse branch, needs the new name too. I still need to search the project for any other setScale2 callers and for subclasses overriding createScaleData. Parameter names don't affect overriding, so those stay compatible.

While I'm here, I'm applying the same cleanup to neighbouring files. In BaseBroadcastData, o becomes offset. In CommandPacketBuilder, k becomes timeBytes, time1 becomes seconds, and perfix becomes prefix. All of these are pure renames, so behaviour must stay identical. Existing tests on packet bytes and broadcast parsing should pass unchanged, and that is what any test here should confirm.